The received-images screen has three problems. Received pictures don't show up in other apps' galleries, even though the screen asks for the folder to be indexed. After every image is deleted, the screen still shows the clean action and no empty-state message. The select-all / remove-all label lands on the clean button when it belongs on the select button. All three should behave correctly.

Right now the activity passes the directory Feichuan/Pictures under external storage to scanFile. Asking the media scanner to scan a directory path probably doesn't index the files inside it, which would explain why the pictures never reach other apps. I'll list the directory and call scanFile on each file. listFiles returns null if the directory is missing or unreadable, so I guard against that. It only returns direct children, not files in subfolders, which seems fine for this folder.

In the delete handler, after both database deletes and refreshAllHistoryItemFromDB, nothing checks whether fileInfos is now empty. When it is, I'll show nodata and hide cleanAction so the screen matches its state on an empty first load.

In the selection-count method, the "all selected" branch and its else branch both write Remove_all or selectAll into cleanAction. That clobbers the clean/cancel label, which the delete flow also sets. Those strings belong on recv_image_selectAction.

Tests should check three things: scanning is requested per file and a missing folder doesn't crash; deleting every item shows the empty view; and toggling selection changes only the select button's text.